SignleSignHeaderScreenshotBinding has no way to be created: it only holds a LinearLayout root behind getRoot(). Callers with an already-inflated header view need to wrap it in this binding, consistent with the other view-binding classes in the package. The root should not change after creation.

Right now SignleSignHeaderScreenshotBinding declares a non-final LinearLayout rootView field and a getRoot() that returns it, typed as LinearLayout so callers avoid a cast. Nothing in the class ever assigns that field, so any instance would hand back null despite the @NonNull annotation. I want a static bind(View) that takes the inflated root and returns a wrapper. I'll add a private constructor taking the LinearLayout and make the field final, so the root is set once and stays non-null. I'm doing the same in the sibling binding classes, such as Autumn02BackgroundLayoutBinding and SpacerBinding.

bind accepts a plain View and casts it to LinearLayout, so passing any other view type throws ClassCastException. I'm leaving out inflate here. A test should bind a LinearLayout and check that getRoot() returns the same instance.